The year view has its own add-event button, but tapping it does nothing. It should open the event-add screen for the focused day, the same as the add button in the month/week view. Then users can create an event without leaving the year overview.

Right now the generated Main_ binds addEvent() only to R.id.main_menu_add_cal. The year card's copy of the button, main_menu_add_cal_year, gets no listener, so a tap on it is ignored. The setup and go-today buttons already handle this case. Each one loops over a small int array that holds the regular id and its _year twin, and attaches the same handler to every view it finds. I'll give add-event the same shape. In Main, the annotation becomes @Click({ R.id.main_menu_add_cal, R.id.main_menu_add_cal_year }), and Main_ loops over both ids with the null check kept for each, so a layout missing either view still works.

This reuses addEvent() as it is, and it passes focusDate. I don't need a separate year-specific handler. For the test, I'll open the year card, click main_menu_add_cal_year, and assert through the Robolectric shadow that the next started activity is EventAdd_.